The screen's pull-to-refresh and swipe-to-reveal behaviour comes from the old `components` package, while other code is moving to the shared `pridetec` implementations. The screen should use those shared pieces so that the same behaviour lives in one place and duplicates can later be dropped.

This fragment currently imports PullToRefreshScreen, RevealState, SwipeAction and SwipeableItem from the `components` package. The plan is to take them from `pridetec` instead, where the matching pieces are PullToRefreshContent, RevealState, CartRevealItemInfo and CartSwipeToRevealLayout. Another file is making the same move and already aliases CartRevealItemInfo as Item. I could rename every use in the body, but I'll use import aliases that keep the old local names. That confines the change to the import block, keeps the body untouched and stays consistent with that other file.

The risk is that aliasing only hides a name difference. It does not make the APIs the same. I still need to check that the `pridetec` parameters, the RevealState methods and the shape of CartRevealItemInfo match how this body calls them, and that no leftover `components` import remains. A test should show that pull-to-refresh still triggers a reload and that swiping a row still reveals its actions.